When a Live2D resource download fails, nothing is logged. The download service now reports each failed file in its own message instead of folding the failure into the end-of-download message, and the Live2D download handler only looks for failures inside that end message. Failed downloads should be logged again, while the end of a download still stops the download service and starts unzipping.

Right now the handler in Live2dManager checks the FAILED bit only inside its FINISHED branch. On FINISHED it stops downloadService, logs the failed DownloadFileRequest if FAILED is also set, and then starts unzipService if there is one. The download side now appears to send failures as separate FAILED messages. SfxManager and MusicManager are being changed the same way, with COMPLETED and FAILED moved out of their FINISHED blocks. A FAILED message without the FINISHED bit skips the FINISHED branch, does not match the PROGRESSING branch and is dropped. So failures go unnoticed.

I plan to move the failure log into its own else-if branch next to FINISHED and PROGRESSING, rather than also checking FAILED inside FINISHED. That keeps the handler in line with the sibling managers and with the new rule that each state has its own bit. The FINISHED branch keeps stopping the service and starting the unzip. A FAILED message must not touch either service. One edge case: a message carrying both FINISHED and FAILED would now skip the log, so whether the service ever still combines them probably needs a look. A test should check that a standalone FAILED message logs the request, or the state name when the parcelable is missing, without stopping or starting services. It should also check that FINISHED still stops the download service and starts the unzip.